The subscription screen's binding class does not line up with the data binding and lifecycle libraries it builds on. It overrides, calls and types things through short, unclear names such as e0, X, a, k0_2 and l0_2, reads the SKU's data through an internal field, and uses a text adapter from a local package. It also has no way to receive its view model by variable id. Bring it onto the libraries' public API so it compiles and behaves like the other bindings being updated, and so generic layout code can assign its view model.

Right now SubscriptionFragmentBindingImpl talks to ViewDataBinding through names I can't map to anything public. The field-change hook is e0 with the parameter order (localFieldId, fieldId, object). The include table is filled with sIncludes.a(...). The included product cards binding is flushed with X(). The observed view model fields are typed as androidx.lifecycle.k0_2 and l0_2, and the selected SKU's free trial period is read as viewModelSelectedSku.b.optString("freeTrialPeriod"). None of this lines up with the real ViewDataBinding, LiveData or SkuDetails classes. The sibling bindings, FragmentGiveFeedbackBinding, ZenraRioBinding3 and SubscriptionBinding, are moving to the public API in the same pass, so this class would be the one left behind.

The fix is a direct rename onto the public surface. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the base class's real abstract signature. The object and fieldId parameters swap places. The body only reads localFieldId and fieldId by name, so the switch logic stays as it is. The include registration becomes setIncludes(2, layouts, indexes, layoutIds), and that method takes the String array first, where a(...) took it last. I have to reorder the arguments, not just rename the call. Otherwise the layout name and the slot 5 index end up in the wrong parameters. Flushing the included binding goes through executeBindingsOn(this.productCardsBinding) rather than calling a method on it directly.

For the types, planCount and selectedDot become MutableLiveData<Integer>. The others, selectedSku, isLoading, isNotSubscribable, hasSelectedSku and freeTrialDays, become LiveData. That probably matches how SubscriptionViewModel declares them, but I should check each field there, because a mismatch is a compile error. The trial-period read switches to SkuDetails.getFreeTrialPeriod(), and the surrounding null test that picks the 0x10000 or 0x20000 branch stays unchanged. The button text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local TextBindingAdapters, as the sibling bindings do. I add a LiveData import for the new types.

I could keep thin wrapper methods named e0 and X that forward to the public ones, so fewer lines move. But then the class still wouldn't satisfy the real base class's abstract methods. The comments about slot indexes would also keep pointing at names nobody can look up. Renaming everything outright is cleaner, and I update the comment that says the slot index must match the e0 case so it names onFieldChange.

What's missing entirely is setVariable. ViewDataBinding expects subclasses to implement it so generic code can assign variables by id. I'll have it accept variable id 9 and route that to setViewModel with a cast to SubscriptionViewModel, returning true, and return false for anything else. The 9 has to equal the generated id for viewModel. It's probably the same id the setters notify with, but I need to confirm it against the BR constants before relying on it. The layout of dirty bits and slot numbers otherwise stays put: slot 2 still owns 0x4, and slot 0 is still registered only after a non-null trial period.

A test should inflate the fragment layout and check that the include in slot 5 yields the product cards binding. It should also check that setVariable with the viewModel id returns true and wires the model, while an unknown id returns false. Changing planCount, isLoading and hasSelectedSku on the model should update the views after executePendingBindings. The purchase button label should differ between a SKU with a trial period and one without.